The app's text styles go by three names today: AppTypography, Typography and q51. The theme provides a six-style q51, while AppTypography has only four styles and callers cast to Typography. I want one type that holds every style the theme defines, so each screen reads the same styles.

AppTypography holds title, body, display and caption. Its doc comment says Typography and q51 are the same set under other member names, and that the theme hands out a q51. The theme builds that q51 from six styles, in this order: 22/28 semibold, 18/24 semibold, 16/22 medium, 15/22 normal, 13/18 normal and 44/52 bold. Call sites such as the account sign-in section cast the local to Typography and read titleStyle and bodyStyle. So the real set has a top-bar style and a row-title style that AppTypography cannot express.

I will make AppTypography the single type and give it six fields: topBar, title, rowTitle, body, caption and display. The constructor order must match the theme's call exactly, so display moves from third to last. Any existing four-argument construction needs a look and an update. The theme's TYPOGRAPHY constant and typography(composer) should then build and return AppTypography. Callers should cast to it and read title and body. The colour types probably need the same unification. A test should check that the consumed local casts to AppTypography, that topBar is 22sp and display is 44sp, and that caption is 13sp.